Publishing from the emoji panel's send button ignores the kind of post being composed. A voice clip, a forward or a share goes out as a plain text/image post, while the main send button handles these correctly. Separately, restoring a saved draft that holds nine images silently drops the ninth one. Both need fixing: the emoji-panel send should behave exactly like the main send button, and a restored draft should keep every image. The screen's code also uses opaque helper, callback and annotation names, which should be replaced with readable ones so it can be maintained.

Today the emoji panel's onSendClick has its own publish path. It checks updateSendEnabled and EditInfoActivity.checkLoggedIn, shows the "发布中" loading dialog and always calls getPresenter().publishText with the text, the mentioned user ids, imagePaths, the topic and the location. Its own comment admits it ignores sendTypeCode. So a post that carries a voice clip, or one that is a forward or a share, loses that nature when it is sent from the panel. The main button, tv_send, is handled in onViewClicked, which is where the branching by post type probably lives.

I don't want to copy that branching into the panel callback, because two copies would drift apart again. Instead the panel calls onViewClicked(findViewById(R.id.tv_send)), so both entry points share one code path, including the enabled check, the login check and the loading dialog. I still need to confirm that onViewClicked does the same updateSendEnabled and login checks that the old panel code did. Otherwise the panel could start publishing empty or logged-out posts.

The draft bug is in the restore branch of onSubmitClick. The images are copied into imagePaths, and when there are nine or more, the last entry is removed before the grid is marked full with imageHelper.setImageFull(true) and tools 1 and 2 are disabled. When the draft is built back up this way, no add placeholder sits at the end, so that removal throws away a real picture. I'm dropping the removal and keeping the rest of that branch. One related spot needs a look. The long-press drag listener refuses to start a drag on the item at imagePaths.size() - 1, on the assumption that it is the placeholder. With a full grid, that item is a real image, so the condition should probably also account for the full state.

The rest is renaming for readability. The JSON calls become Gson's fromJson and toJson, both for restoring the draft and for saving it to SPUtil. The rich-text helper becomes RichTextHelper.getInstance() with buildRichText and applyEmojiSpans, and its listener gets onUrlClick and onMentionClick. The Lottie view calls become playAnimation, loop(true) and cancelAnimation. The drag helper gets startDrag, and the resource annotation becomes @DrawableRes. The panel callback that deletes input gets the name onDeleteClick, and its body uses InputTextHelper.handleInput with emojiPattern, since what it does is remove emoji-aware input and not trigger a mention. BottomMenuDialog's setter becomes setOnItemViewClickListener, to match the OnItemViewClickListener interface it takes.

These renames reach other files. The emotion panel's listener interface must declare onDeleteClick. BottomMenuDialog and the other menu dialogs must expose setOnItemViewClickListener. DynamicDetailActivity uses the same animation and menu calls. GameInvitePresenter parses and serializes with the same JSON helper, so it moves to Gson too. Every implementer and caller of the renamed methods has to be updated in the same change, or the build breaks.

For tests, I want to pin down three things. First, sending from the emoji panel with a voice clip attached goes through the voice publish path, and a forward or share keeps its type. Second, a plain text post sent from the panel still publishes as before. Third, saving and then restoring a draft with exactly nine images gives back all nine in order, with the grid marked full and the image and camera tools disabled. A restore with fewer images should still leave room to add more.